The priority pass screen still refers to the offer model under its old name, PriorityPassOffer2. The shared galnevio model is now exposed as PriorityPassOffer, so this activity no longer lines up with the rest of the priority pass flow. Align the activity with that type so the whole flow uses one offer model again.

In PriorityPassActivity, the facilitySelectListener lambda and showOlcDialog both take a PriorityPassOffer2, which comes in through the galnevio import. The facility detail and facility select fragments are being updated in the same pass. They now build ticket ids from sharedStore.selectedTickets via encryptTicketNo, take prevRequestId from status.facilityCode, and move to setter-style BlurDialogFragment configuration. This activity has to follow onto the single PriorityPassOffer type, or it will probably fail to compile, or drift, once the old name stops being used.

The change is a plain type rename: the import, the listener signature and the showOlcDialog parameter. The dispatch to actionCreator.checkConflict and the dialog logic keep their current shape. That logic reads sharedStore.selectedFacility, and only a PriorityPassAttraction contributes its priorityPassCaution, with an empty caution otherwise. I don't want a typealias bridging the two names, because that keeps the duplicate type alive. Whatever passes offers into facilitySelectListener still needs a check that it produces PriorityPassOffer, probably an adapter or the store. A test should pin down that selecting an offer still dispatches checkConflict, and that the OLC dialog shows an empty caution when the selection is not a PriorityPassAttraction.